The sportsbook lobby fragment no longer builds against the code it depends on. Several collaborators have changed shape: the parlay-mode check, some dialog fields, the segment control in the page binding, the pager's page-indicator API, and the placed-bets callback signature. Until the fragment is brought back in line, the lobby screen cannot be compiled or shipped. The goal is for it to build again with unchanged behaviour: the same parlay-mode decisions, the same dialog cleanup on reload and view recreation, the same indicator look, and the same selected-game-play value passed when navigating to an event.

The fragment reads `isParlayModeOn()` as a function in three places. These are the reload path that restores `lastQuery` into `queryText`, the empty-state handling that hides `bannerList`, and the selection callback that picks between `showParlayJalveDorDialog` and `showSingleJalveDorDialog`. The parlay state is now exposed as a property, so each call site reads `isParlayModeOn` directly. The conditions themselves stay identical, including the `lastQuery.length > 0` guard and the `|| hasData` branch.

`parlayDialog` and `singleJalveDorDialog` are now nullable, so the direct `.dismiss()` and `.isAdded` calls no longer type-check. For `parlayDialog` in the reload block, a safe call is enough. The code already sits inside a try with an empty catch, but a null dialog should now just be skipped rather than relied on to throw. For `singleJalveDorDialog` during view setup, I compare `isAdded == true`, so a null dialog counts as "not attached" and nothing is dismissed. `errorDialog` and `jalveDorResultDialog` keep their current non-null handling. The reload block's comment still calls these dialogs lateinit, which is no longer true for `parlayDialog`, so I want to reword it.

The page binding no longer has `gamePlaySegment`. The same control is now reachable as `segmentControl`, so the navigation bundle reads `selectedIndex` from there. I am keeping the `!!`. The comment above it says this throws when the binding or segment is absent, and I am not changing that contract. This is a rename only, so I need to confirm in the layout that `segmentControl` really is the game-play segment and not some other control.

The page indicator is where I need the most care. Today the code writes to fields through an `a` object with unclear single-letter names: `i` and `j` get `sliderWidth`, `h` gets `sliderGap`, `c` is set to 3 and `b` to 4. These become named setters. Both slider dimensions take the same `R.dimen.n8sbk_dp_13` value, so how `i` and `j` map onto height and width does not change the result. The gap should come from `R.dimen.n8sbk_dp_4`. The literal 3 should become the slide mode and 4 the indicator style. I still have to check the indicator's API to confirm that `c` is the slide mode and `b` the style, because swapping them would silently change the look. `showIf` and `setupWithViewPager(binding?.pager!!)` stay as they are.

The `showPlacedBets` override now has to accept `betOptions` as `List<*>`, to match the callback it implements. The body picks a provider view model from `sbkProvider.ordinal`. I need to check whether anything further down uses `betOptions` as `GeneralBetOptionData`. If it does, it needs an explicit cast or a filter, and a safe `filterIsInstance` is better than an unchecked cast.

A test should cover these paths. Reloading in parlay mode with a non-empty `lastQuery` should put the query back into the field. Recreating the view should work both when `singleJalveDorDialog` is null and when it is attached. The empty state in parlay mode should hide the banner list. The bundle should carry the segment's `selectedIndex` under "selectedGamePlay". The indicator should look the same as before after the setter change.